Listings with a zero value for rooms, price, surface or distance still show that zero instead of leaving it out. In the results list, a listing with no room count shows something like "0 pièce(s)", a zero price is formatted as a price, a zero surface adds a "Surface: 0 m²" line, and GEO searches can show a zero distance. The details screen has the same problem for surface, rooms and charges. Zero should mean "not given" everywhere, as the code comments already say, so these fields should be hidden or left empty.

In ResultsActivity, each optional field is guarded by a check that the getter is non-null and not equal to zero: getNombrePieces, getPrix, getSurface, and, for GEO searches, getDistanceFromOrigin. The zero test calls equals(0). These getters probably return boxed Double, since the values are things like 3.5 rooms and 0.35 km. The literal 0 autoboxes to an Integer, and Double.equals returns false for any argument that is not a Double. So the "not zero" test always passes, and a zero value gets formatted and shown. AnnonceDetailsActivity has the same mistake for getSurface, getNombrePieces and getCharges, so I am fixing both files together.

The smallest fix is to compare against 0.0, which boxes to a Double and makes equals behave as intended. I could use doubleValue() != 0, which would also treat -0.0 as zero. Double.equals(0.0) does not, but a negative zero from the data source is unlikely, and keeping the equals form leaves each guard easy to read and consistent. NaN is not handled either way, and I am not changing that. The details screen calls equals directly on the getter with no null check, so a null there would still throw. That is existing behaviour and outside this fix, though the getter types still need a look to confirm they really are Double everywhere.

Tests should check that a listing with zero surface, rooms or price shows none of those parts in the results row, and that non-zero values still format as before, for example "3,5" for rooms and "86 m2" for surface on the details screen.